The map screen no longer compiles against the core library. The clustering helpers, the `Cluster` and `Clusterable` types and the point-clustering routine, now live with the library's coordinate utilities, so the map view model's references to them are broken. The map should build again and keep drawing clustered points exactly as before, with the same centroid position, item count and cluster icon.

Right now `MapViewModel` imports `Cluster` and `Clusterable` from `Clustering`. When a cluster holds more than one feature, it builds a point at `featureCluster.centroid.longitude` and `.latitude`, tags it with the ID of the first item, stores `items.size` under `MapKeys.clusterCountKey`, and sets the icon key to `MapIconRegistry.clusterIconPrefix` plus `featureCluster.countText`. Those types now come from `CoordinateUtils`. On that `Cluster`, the centroid and the count label are plain methods named `centroid()` and `countText()`, not `get`-prefixed getters. Kotlin only allows property syntax for getter-style names, so these calls have to be written as function calls.

I'm only pointing the imports at `CoordinateUtils` and switching to the call form. I'm not wrapping the methods in extension properties to keep the old syntax, because that would add indirection just for this one file. The rest of the logic stays as it is. `FeaturesOverlay` has already had the same kind of update: its imports point at `CoordinateUtils` and it calls `CoordinateUtils.clusterPoints`. Other callers of the old clustering classes probably need a look too. A test should confirm that a multi-item cluster produces a feature at the centroid with the first item's ID, a count equal to the number of items, and an icon key built from the prefix and the count text.